The homework detail screen gets opened from several list screens. Each launcher and each result handler hard-codes the request code 4001 and the detail type as bare 0 or 1. Nothing ties these together, so changing one spot silently breaks the result handling in another. The values should have one shared definition.

In this activity, onActivityResult checks requestCode == 4001 and on any return reloads the read ids through loadReadList, then pushes them into homeworkAdapter and refreshes it. The comment says only RESULT_OK removes a homework by EXTRA_ID, and that this path expects data to be non-null. The same 4001 literal is in the task-list and recents handlers and in the click listeners that start HomeworkDetailActivity. The listeners also pass EXTRA_TYPE as a literal 0 or 1. One listener even carries a comment warning that the handler "must match 4001", which shows how fragile this is. The detail activity is the natural owner of its request code and type values, so I'll reference HomeworkDetailActivity.REQUEST_CODE there, along with TYPE_NORMAL and TYPE_REGULAR. I won't keep a local constant in each activity, because that would just duplicate the number again.

Behaviour must not change. The constant has to equal the old 4001, and the type constants have to map to the old 0 and 1 exactly. The comment here now refers to "the detail request" instead of the number. Any other launcher or handler still using 4001 probably needs a check too. A test should confirm that a return from the detail screen still reloads read ids on any result code and still removes the homework on RESULT_OK.